The KDoc on the test aPackNotBoughtListsItsRecipesAndOpensItsPaywall in PackBoughtByAGuestTest is wrapped too wide, so its lines run past the width the rest of the test code keeps to. It should be rewrapped to fit that width with its wording unchanged, so the file reads consistently and formatting checks do not flag it.

The comment above aPackNotBoughtListsItsRecipesAndOpensItsPaywall is two very long lines. The first runs from the pack's recipe list and lock pictures through to "(the store", and the second finishes the sentence about Done leading to the features to discover and the skip closing the paywall. The first clearly exceeds the line length the surrounding code uses. The project's exact limit probably lives in a formatter or lint config, and I should check it rather than guess.

The fix is only to reflow the text onto three shorter lines. I won't reword or shorten anything, because the comment states the scenario the test pins down: a guest who buys with the store answering paid. Trimming it would lose meaning. The test body, the storeUnpaid helper and the @Test annotation stay as they are, so no behaviour changes and no new test is needed. The only check is that the test still compiles and the file passes the style check.